The living metal block's area healing effect applies a potion by a bare numeric ID, not by referencing the potion the code checks for. It also walks the nearby-entity list through untyped casts. The applied effect should plainly match the checked one, so the two cannot drift apart.

Right now the block builds a box from 3 below to 3 above its coordinates and gets the living entities inside it. It loops over them as plain Object and casts each one to EntityLivingBase. For an entity below max health that does not already have Potion.field_76428_l, it adds new PotionEffect(10, 200). The check names the potion object, but the effect is built from the literal 10. Nothing ties these two together, so if the potion's ID is not 10, or ever changes, the guard and the effect drift apart. In that case the effect would be reapplied on every pass.

I'll take the ID from Potion.field_76428_l.field_76415_H so that the check and the effect name the same potion. Duration 200 and the health comparison stay as they are. The query probably returns a typed list already, so I can iterate EntityLivingBase directly and drop the cast. A test should place a damaged entity inside the box and check that it receives exactly the checked potion once, with no refresh while that potion is active. It should also check that an entity at full health is skipped.